The My Plan screen shows wrong or missing information once it has displayed more than one plan, or a plan with missing fields. A plan name, plan code or plan title that was hidden for one plan stays hidden when a later plan does have that value. In the additional details section, the heading never appears, and the rows list the included items instead of the plan's add-ons. When one plan has no included details, the details for every plan disappear, not just that plan's. Each plan should show exactly its own data.

In the header block, `mPlanName`, `mDurationExpDate` and `mAdditionalDetails` are set to GONE when their value is null. When the value is present, the code only calls `setText` and shows `mMyPlanCard`. Visibility never goes back to VISIBLE, so a field hidden once stays hidden on the next bind. The fix is to set each field VISIBLE next to its `setText`. That makes each field's visibility a direct result of the current model instead of depending on what was shown before. I leave the card logic alone: it is still only ever made visible, and any one non-null field keeps it visible.

In the additional fields section, `titleView` is inflated and its text is set, but it is never added to `additional_fields_container`. I add it to that container before the rows are built. The loop then reads `planModel.getIncluded()`. The container is for additional fields, so the loop should read `getAddons()`. The included items are probably already rendered in the tariff section above. I should check that `getAddons()` can never return null, because the loop would fail on a null list. I should also check whether an empty add-on list should still show the heading, which it will now do.

At the end, when `shownPlanDetailsIncluded` is false, the code hides `mPlanDetailsContainer`. That is the shared parent, so one plan with no included data hides the wrappers of every plan added before it. Hiding only `view`, this plan's wrapper, limits the effect to the plan that has nothing to show. Tests should bind a model with a null name and then one with a name, and expect the name to be visible. They should check that the heading and one row per add-on appear. They should bind two plans, one without included details, and check that the other plan's wrapper stays visible.